Null and equality checks across the UI and navigation code go through util.KotlinComposeHelpers rather than the Kotlin runtime's standard intrinsics. These call sites should use the standard runtime checks directly, so that their behaviour and failure messages match ordinary Kotlin code and the helper class carries less duplicated logic.

In SizeMeasurePolicy's measure path, when the size animation is already set up, the code reads owner.animatedSize, asserts it with KotlinComposeHelpers.checkNotNull, and then unpacks the IntSize packedValue. The helper probably copies what kotlin.jvm.internal.Intrinsics.checkNotNull does. I am moving this call, and the matching areEqual and checkNotNullParameter calls in the navigation args, routes and animation classes, onto Intrinsics. That gives a single implementation of these checks. Keeping a local copy means it can drift from the runtime's behaviour and exception types.

The change here is one import and one call. The argument order matters at other call sites: the helper's checkNotNullParameter takes the name first, but Intrinsics takes the value first and then the name, so each of those has to be swapped. checkNotNull and areEqual keep the same arguments. The util.KotlinComposeHelpers import stays because other helpers are still used. A test should confirm that a missing animatedSize still throws, and that equality results are unchanged.